The store search screen cannot use the shared store list adapter. The adapter only accepts Store objects and routes taps to the order, basket or locator screens. The search screen holds StoreItem results and needs to know which store the user picked. It also needs the list to narrow as the user types. A query should match a store's name, street, city or zip code, ignoring case. An empty query should show every store. The file also refers to classes and accessors that do not line up with the rest of the project, and these need to be brought in line.

The search activity wants to implement a callback on StoreListAdapter, register an AdapterDataObserver on it, and refresh its empty-state label when the contents change. Today the adapter offers none of this. Its constructor takes a List<Store> plus a showDistance flag and declares reflective exceptions. A row tap goes to NewOrderActivity.selectStore, with fallbacks in the catch blocks to StoreOrderActivity and StoreLocatorActivity. Nothing lets another screen receive the tapped item, and nothing narrows the list. The class also uses RecyclerView without importing it.

I could convert StoreItems to Stores in the activity and reuse the old constructor. That hands the activity a Store on tap, not the StoreItem it started with, and the tap still falls into the NewOrderActivity branch. Instead I'm giving the adapter a second constructor. It takes the StoreItem list, the screen size and a listener, and implements Filterable so the activity can call getFilter().filter(text) in the usual Android way.

The adapter keeps three lists. allStoreItems is the full set. storeItems is the currently visible subset. items is a Store list built from storeItems by a small toStores conversion that copies name, code, street, city, state, coordinates and distance in miles. Because the conversion keeps order, position i in items and storeItems is always the same store. So the existing binding code can keep reading items unchanged, while a tap hands storeItems.get(position) to the listener. In the click handler the listener check comes first, ahead of the NewOrderActivity branch, so screens that don't pass a listener behave as before. The new constructor sets showDistance to true and runs calculateSizes like the other one.

Filtering always starts from allStoreItems, so each keystroke re-filters the full set rather than the last result. That matters when the user deletes characters. A null constraint becomes an empty string. The query is trimmed and lowercased, and an empty query keeps everything. The match helper returns false for a null field, so a store with no zip or city doesn't throw. Zip is only checked during filtering; the Address built for display doesn't carry it. publishResults replaces storeItems and items and calls notifyDataSetChanged. That fires onChanged in the activity's observer, which reads getItemCount for the empty view. performFiltering probably runs off the main thread, but it only reads allStoreItems, which nothing mutates.

Some other references need to change at the same time. The address line in the binding code should read the street from the contact info, not a getAddress accessor. The basket-related fallback and the start call should point at BasketActivity instead of StoreOrderActivity, which I believe is what the project uses for that screen now; I'll confirm its showStore and start signatures. The StoreLocatorActivity fallback should pass the StoreItem, which probably matches that activity's showStore parameter, though I still need to check. The Filter, Filterable, ArrayList and RecyclerView imports go in.

A test should check several things. A query matching only a street, city or zip keeps that store, regardless of case. Surrounding spaces are ignored. Clearing the query restores the full list. A query that matches nothing leaves getItemCount at zero, so the empty label appears. After filtering, tapping row n hands the listener the nth StoreItem of the filtered list, not of the original one. Without a listener, the NewOrderActivity path should still be taken.